The out-process screen shows hierarchies from every location, not just the one stored for this device. It should list only hierarchies belonging to the stored location, the same way the in-process screen already does, so operators don't see or act on other sites' items.

Right now OutProcessActivity builds a GET to op0058.1 with status=2,3, currentPage and the URL-encoded hierarchyID. It passes locationId only inside a JSON params object and declares it application/json through getBodyContentType. Volley doesn't send a body with a GET, so the server never receives the location and returns matching hierarchies for all locations. The fix is to append locationId=locationID to the query string, next to the other filters. I'm keeping the JSON params object rather than switching to a POST, because the endpoint is read as a GET and the verbs the server accepts probably still need a check. The comments need to say plainly that the body is not sent. locationID is an id, so it probably doesn't need URL-encoding the way hierarchyID does.

The live-server test should insert two status-2 hierarchies, one at location 77 and one at 78, with completed dates. It should store 77 as LOCATIONN_ID, then assert that both InProcessActivity and OutProcessActivity show exactly one row, 7701.